In the flights confirmation router, activity results are checked against the bare literal -1 in two places. Readers have to know that -1 means a successful result. The checks should say plainly that they mean Activity.RESULT_OK, with no change in how results are handled.

Right now onActivityResult in FlightsConfirmRouter compares resultCode to -1 twice. The first check is the outer gate that lets only a RESULT_OK result through to the request-code branches. The second is in the branch that reads PaymentData from the intent and stores the token before continueGPay. A comment above the first check already explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. The comment can stay, since it also records that cancelled results are dropped and super is not called.

The value is identical, so behaviour shouldn't move. The cancel and failure paths, the early return for the thank-you result, and the 3DS branch all stay as they are. I'm not touching the nested check's redundancy with the outer one, because that is a separate question. A test should pin down that a RESULT_OK result from the Google Pay request still stores the token and continues, and that RESULT_CANCELED is still ignored.